In the title scene's confirm handler, a local flag named `playselect` is set when the second button is chosen, and it triggers the fade-out to state 99. The name says "play was selected", which misleads readers. Rename it so it says the scene is being left, without changing behaviour.

In `onConfirm`, `playselect` starts at 0. In the branch that nudges `sprites[6]` and `sprites[7]` by 2 pixels to show the second button pressed, it becomes 1. After `moveCursor(selected)`, a nonzero value sets `state` to 99 and calls `screen.startFade(0)`. So the flag really means "we are about to leave this scene." The name suggests one specific menu choice, and that becomes wrong if other exits ever set it. I'm calling it `leaving`, which states what the check after `moveCursor` acts on.

This is a rename of a method-local variable, so nothing outside `onConfirm` refers to it and no other file needs to change. I'm keeping it an int compared with `!= 0` instead of switching to a boolean. That keeps the change purely cosmetic, and the surrounding code uses the same int-flag style. No new test is needed. Any existing check that confirming the second button moves to state 99 and starts the fade should still pass unchanged.